In the coin list adapter, the block that formats a coin's 24-hour change puts the value in a local variable with the generic name `data`. That name says nothing about what the number is, and it matters here because the value is a fraction that gets scaled to a percentage and signed by hand. Please rename the local so the formatting and coloring code reads clearly. The visible output must stay exactly the same: the same text, the same sign handling, and the same colors for rises and falls.

The code takes `getChange_24h()` for the coin at `coinPosition`, keeps it in a float named `data`, and branches on its sign. A positive value shows "+" followed by `df.format(data * 100)` and "%". A negative value shows "-" followed by the formatted `Math.abs(data) * 100`, so the minus sign is not doubled. The colors come from the `market_color_type` preference. `data` is a poor name in a method that handles many pieces of bean data. The comment above the block already calls the value change_24h, so the name should match the comment.

I'm renaming the local to `change24h` and updating every use: the read, both sign checks, and both format calls. I'm not pulling the logic into a helper or changing the formatting. Either of those would go beyond a rename, and this task only asks for readability. The `DecimalFormat` pattern "######0.00" and the color branches stay as they are.

Edge cases don't move. A value of exactly zero matches neither `> 0` nor `< 0`, so it goes to whatever branch follows, which I am not touching. If a test exists, it should check that 0.0345 renders as "+3.45%", -0.012 renders as "-1.20%", and the red/green colors follow `market_color_type`. I should also make sure no other uses of `data` in the method's scope conflict with the rename. It's probably only used in this block.